Only the chat jobs test clears the S3 transfer utility's process-wide status updater and its listeners between app starts. Any other test that uploads can see an earlier start's finished transfer 1 block its own transfer 1. That earlier start's chat also gets told about the new transfer. Every app start in the harness should begin with fresh transfer state.

AppHarness already resets process-wide singletons between starts. Among them are CleverTap's instances, TransferDBUtil's transferDBBase, TransferNetworkLossHandler's instance and Glide. TransferStatusUpdater's singleton and its static LISTENERS map are left alone. Each start gets a fresh transfer database, so transfer ids start again at 1. A status or listener still keyed to an earlier start's transfer 1 then keeps this start's transfer 1 from running, and its events reach the old chat. ChatJobsTest works around this with its own @Before that clears both by reflection. That only covers one test class and repeats knowledge the harness should own.

I'll move the reset into the harness next to the other transferutility resets. I'll null transferStatusUpdater with the existing reset helper. LISTENERS has to be cleared in place, probably because it is a final static map, so I'll fetch it reflectively and call clear(). Then I'll delete the @Before and its now-unused Before import from ChatJobsTest. Its doc comment explaining why is left behind, with no @Before below it to document. A test should start the app twice and check that the second start's first upload runs and reports to the current chat.